Several Robolectric tests each carry their own copy of the same small helpers. ShareTest and WallpaperTest each have a private method that reads a whole stream of asset bytes, and GalleryTest and StartApp both build the launcher intent inline. Consolidate these into the shared test utilities so every test reads bytes and starts the app in one consistent way, without changing what the tests assert.

ShareTest has a private read(InputStream) that closes the stream with try-with-resources and returns readAllBytes. It uses it to compare the asset photo_2.jpg with what the content resolver returns for the shared URI. WallpaperTest has a near-identical assetBytes that opens the asset itself. GalleryTest and StartApp both ask the package manager for the launch intent. I'll put a readAll(InputStream) and a launchIntent() on Screens, which already holds context() and open(). Then I'll delete the private copies along with the InputStream imports they needed, ShareTest's IOException import, and the Intent import StartApp no longer uses. I'm taking an InputStream, not an asset name, because ShareTest reads from both the AssetManager and the ContentResolver. WallpaperTest then opens the asset through gallery.getAssets() itself.

The helper must keep closing the stream it is given. The share test still checks the URI equality and the byte equality. The other tests keep their assertions. The refactor is covered if the existing suite still passes.